The test host for the Tauri plugin still passes the command name into each Invoke and the channel name into each Channel. Those values look redundant now that the host records them itself, and the host should build both without them.

In TauriHost, call() builds an Invoke from the command name, the args, a ::channel factory and an answer callback. channel(name) builds a Channel from the name and a message callback. The callbacks already close over what they need. The answer callback prints "$cmd -> …" using the cmd parameter of call(), and the channel callback files messages in channels under the captured name before printing them. So neither constructor needs the identifier. Other files change alongside this one, so I assume the Invoke and Channel test doubles now take only args, factory and callback, and only a message callback. I'll check that before relying on it.

I keep the logging and grouping in TauriHost rather than moving them into the doubles. Messages still key on name with getOrPut and a CopyOnWriteArrayList. A test should confirm that call() still stores the answer on its Call and prints the command name. It should also confirm that messages sent through a channel made via ::channel land under the right name.